The crowdfunding detail page calls getClientParams through the JavaScript bridge, but it gets nothing usable back. The page needs the same client parameters that API requests carry, so it must receive them in a form JavaScript can read.

Right now the JsHook method getClientParams returns the Map<String, String> from BaseInterface.buildEntity(true) directly. A JavascriptInterface method only hands primitives and strings across to the page. A Map is neither, so the page gets no data it can use. The parameters themselves are correct. Only the return type is wrong.

The simplest fix is to keep building the same map and return it serialized as a JSON string. The page can then run JSON.parse on it. Gson is the obvious tool for this, and it handles quoting and escaping of the values. Building the string by hand would not. Exposing a separate getter per key would bloat the bridge and break whenever buildEntity gains fields. Once the method no longer returns a Map, the java.util.Map import goes unused. The page script probably has to change to parse a string. That needs a look. A test should check that the returned string parses into exactly the keys and values that buildEntity(true) produces, including values with quotes or non-ASCII characters.